The composable lambdas in this module call Composer methods whose names are meaningless, such as MediaBrowserCompatMediaItem and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. You can't tell which call closes a replace group and which skips one. Readable calls are wanted so that group balancing can be checked by eye.

In ListItemTransitionLambda's invoke, each branch opens a group with startReplaceGroup. It is closed with $composer.MediaBrowserCompatMediaItem(). That holds in both the $showLabel branches and after the outer branch that starts group -1533866273. The skip path calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). Judging from how these pair up, they are probably endReplaceGroup and skipToGroupEnd. With the current names, a missing close looks like any other call. Each start/end pairing can only be confirmed by memorising what the odd names mean.

I'll rename those calls to endReplaceGroup and skipToGroupEnd. I won't add comments beside the odd names, because the rename states the intent directly and stays true. The calls and their order don't change, only the method names, so behaviour should stay the same. The same mapping has to be applied in the other composable files: the end calls, the skip calls, and related ones like changed, rememberedValue and endRestartGroup. The Composer interface needs a look to confirm those methods exist under these names. A check should pin down that every startReplaceGroup in each branch, including the empty ones, still meets exactly one endReplaceGroup.